Every time a screen builds a new watchlist adapter, it starts its own pool of poster-download threads. Those threads pile up as screens are opened. Poster loading should use a fixed number of threads across the whole app, no matter how many adapters exist.

Right now `WatchlistAdapter` owns an instance field `imageExecutor` created with `Executors.newFixedThreadPool(3)`. The comment says all rows share this pool, but that only holds within one adapter. Each screen that builds a new adapter gets three more threads. Nothing in the adapter shuts the pool down, so old pools probably stay alive even after their adapter is dropped. I'm moving the executor into a private companion object. That makes one pool of three, created once and shared by every adapter. Rows still call `imageExecutor` the same way. Tying shutdown to the adapter's lifecycle is the other fix the code hints at, but it is fragile with RecyclerView detach and reattach, and it still churns threads.

There is one edge case. With a shared queue, a slow screen's posters can delay another screen's posters. That is acceptable at this limit. Any code that shuts down the executor per adapter would now kill the shared pool, so I still need to check other files for a `shutdown` call and remove it. A test should create several adapters and assert they share the same executor instance.